The TV section screens keep their own full-screen player wrapper and their own chip-content class for category chips, which duplicate the app's shared pieces. Playback and category chips should use the common player screen and the generic text label, so there is one implementation to maintain.

Today the play-request branch in AppScreens lowercases request.kind with Locale.ROOT and passes it, with url, title, accountKey, request.contentId and request.progress, to PlayerViews.fullscreenPlayer. I want the same arguments to go to AppUiKt.PlayerScreen. The parameter order matches and the changed flag stays 0, so only the callee changes. The Locale.ROOT lowercasing stays, because the player probably still compares the kind against lowercase names. The end(true) and the replace-group closing are untouched.

The category chip currently builds its card body with ChipContent(0, category, selected). That class takes the whole category object even though the chip only shows its name. I plan to pass category.categoryName to the existing TextStyleLambda, keeping variant 0, the selected flag, the composableLambda key 1197607966 and the card's flags. ChipContent and PlayerViews are then probably unused, so I still need to check for other callers before removing them. A test should confirm that a play request opens the shared player with the lowercased kind and the right progress, and that a chip shows the category name with selected styling.